Screens that don't do their own location lookup, such as range check-in, have no way to read the user's current position. BaseLocationActivity already resolves a latitude, longitude and formatted address. That fix should be kept somewhere app-wide so other screens can read the last known position.

Right now BaseLocationActivity's location callback fills mLatitude, mLongitude and a cleaned-up address string (for example, it appends "号" when needed). All of that stays in fields of the activity. When a fix is missing the branch zeroes the coordinates, but nothing is published. Any other screen that needs the position has to start its own LocationClient or go without. I will write the three values into SharedPreferencesUtils, through new setters for current latitude, longitude and address, at the end of the success branch, after the address is fully formatted. Readers elsewhere can then get them from the same singleton they already use for personnel and org ids.

The failure branch is left alone. A bad fix does not overwrite the last good position with zeros. The trade-off is that the stored position can be stale, so consumers should probably treat it as "last known". The new setters and getters still need adding to SharedPreferencesUtils, and I need to check how doubles are stored there. A test should confirm that a successful callback stores exactly the formatted address and the coordinates, and that a failed one leaves the stored values unchanged.